ParameterCheckboxBlockView2.getAllStates() hands back its per-account checkbox states as LaunchEventKeys. That is a type from the events package, and its name does not describe a name, nickname and checked flag. The view should report those states with a plain standard type. It should no longer depend on the events package for this.

Right now getAllStates walks the children of binding.blockRoot. For each ParameterCheckboxView it takes the bound account's name and nickname, both force-unwrapped with !!, plus child.isChecked(). It packs these into a LaunchEventKeys and returns the list. That class only carries three values, and its name says nothing about them. The import is the view's only link to the events package. Similar work elsewhere is swapping project wrappers for standard types: Pair in place of BitSetFactory, org.json.JSONArray in place of the local JsonArray. So I'll return List<Triple<String, String, Boolean>> in the order name, nickname, isOn, and drop the import.

The !! unwrapping stays. A null name or nickname still throws, just as before. The loop, the type filter and the order of children also stay the same. Every caller of getAllStates still needs a look, since they probably read LaunchEventKeys fields and must switch to first/second/third or destructuring. A test should pin down that each checkbox gives one Triple in child order, carrying its checked state, and that non-checkbox children are skipped.